The A/B-test manager and its listener type in com.netease.nimlib.abtest have opaque names (c_2, b_2, and the nested a_2). This makes every dispatcher and test that posts manager steps hard to read. They should have descriptive names so call sites explain themselves.

The case-2 branch of this c_2 runnable's dispatch switch calls com.netease.nimlib.abtest.c_2.z with its stored target cast to that class and its payload cast to b_2.a_2. Nothing in those names says this is the A/B-test manager being handed its listener. The holder class already documents itself as "the A/B-test manager's listener types", with a nested interface "handed the manager when a posted step of it runs." I'm giving the classes names that match those descriptions: AbTestManager for the manager, AbTestListeners for the holder, and ManagerListener for the interface, whose method becomes onManager. This is a pure rename. The static helper names such as z, u, c, b, G, m and logResult stay unchanged, so dispatch behaviour does not change.

Here I only need to update the import and the fully qualified cast, because a local class also named c_2 still exists. Every other runnable that dispatches to the manager (q_2, g_2, g0_2, TaskRunnable, DispatchRunnable) and the Java and Kotlin tests need the same edit. Any remaining references elsewhere in the project still need a check. The tests should keep proving that case 2 delivers the same manager instance to the listener.